The take-part result handler for coach goals, like several neighbouring screens, refers to the reactive library only through short, opaque names such as d_2, p_2, u_2 and a_2. Someone reading it cannot tell that it is an RxJava disposable observer that emits runnable actions, so the conflict and bad-request re-check path is hard to follow and risky to change. The reactive types should be referred to by their real, readable names across this file and the related fragment and activities. Behaviour must stay exactly as it is.

Right now TakePartObserver extends d_2 and imports p_2, u_2 and a_2. From how they are used, it is clear enough what they are. p_2.just builds a single-item stream. u_2 is what a flatMap lambda returns. a_2 is a no-argument callback whose run() is called in runOnUi. d_2 is an observer base class that can be disposed. The code works, but every reader has to work out these roles again. The same short names appear in CoachGoalDetailsFragment (c_2 for subscriptions, u_2 for flatMap results) and in the auth and workout activities.

The need is readability and consistency, not a bug fix. Those roles map directly onto RxJava 2 types: Observable, ObservableSource, Action and DisposableObserver. I'll import those real types and use them in casts, return types and the superclass. That is better than adding local wrapper interfaces or aliases, because a wrapper would keep the indirection and would need adapters at every flatMap boundary. The other files move to the same names, so a cast to Action in one place means the same thing as in another.

Here, loadByCategory and loadCatalogGoal will return ObservableSource, because flatMap expects that. The available branch and loadCatalogGoal return Observable.just of an Action lambda, which fits. The failure path in the availability check still shows the category error message through showErrorMessage, and loadCatalogGoal still emits an action that calls showResult. runOnUi still goes through CommonUtils.ifNotNull before running, so a null action is still skipped. The subscribe error branch still logs through Logger2.

Edge cases come down to types. Action.run in RxJava 2 declares throws Exception. I need to check that the lambdas passed to subscribe and to CommonUtils.ifNotNull can handle a checked exception, or compilation will fail. The superclass also needs to line up with the signatures of the onNext, onError and onComplete overrides further down in TakePartObserver. Because the observer and streams stay raw (no generics), the casts stay. I'm not adding generics in this pass so the scope stays small.

Other places must move at the same time: the fragment's subscription field and fetchGoal return type become Disposable, and the activities switch to Scheduler, Single, CompositeDisposable and the EventBus default instance. Any remaining call sites of these types in unseen files probably need the same treatment, and I'll search for leftover imports. A test should pin down what the user sees. On a conflict or bad request, the goal is re-checked rather than an error being shown. Unavailable holders lead to a goal-message fetch, and available ones lead to the category toast. A valid datum ends in showResult being called. Dismissing progress should also happen on both success and error.